The overlay permission helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 27, 26 and 19. A reader has to remember which Android release each number means before they can check the version gates. Across the codebase, we want these comparisons to use the named Android release codes, so the intent is readable and easy to review. Behaviour on every API level must stay exactly the same.

In `canDrawOverlays` the code returns true below API 23. From 27 on it defers straight to `Settings.canDrawOverlays`, and it falls through to extra handling in between. The layout-params builder picks the window type with a nested ternary: `TYPE_APPLICATION_OVERLAY` from 26, `TYPE_PHONE` above 19, and `TYPE_TOAST` otherwise. The logic is fine. The problem is only that the numbers are opaque. I'll swap each literal for its `Build.VERSION_CODES` name: 23 is M, 27 is O_MR1, 26 is O and 19 is KITKAT. The `VERSION_CODES` constants are compile-time ints with those same values, so no boundary shifts.

The main risk is mapping an operator or value wrong. I need to keep `<` as `<`, `>=` as `>=`, and the strict `> 19` as `> KITKAT`, not turn it into `>= KITKAT_WATCH` or similar. The same care applies in the other classes that make the same kind of swap: `ImmersiveMode`, `ProcessInfo`, `AudioPlayNotification`, `LanguageUtil` and `PermissionGuideProvider`. Some of them also replace raw flag integers and a bare 0 mode with named constants, and I should check each one against its documented value. A test should pin down the window type chosen at API 19, 20, 25 and 26. It should also cover the early return of `canDrawOverlays` below M and the direct settings path at O_MR1 and above.